Several view-holder bindings, including CommonViewHolder's, look up the card exposure layout with a call that passes a target class, but that form does not return the typed CardExposureVerticalLayout. The field needs to be bound correctly, with the same typed, required lookup that the other fields use.

In the CommonViewHolder binding constructor, mCardExposureLayout is assigned from Utils.findRequiredView with four arguments, the last being CardExposureVerticalLayout.class. The neighbouring plain fields use findRequiredView with only the view, id and description, and that call yields a bare View. Typed fields such as mBigCardImage go through findRequiredViewAsType. So the exposure-layout line probably either does not resolve to a real overload or hands back an untyped View for a typed field. The fix is to call findRequiredViewAsType with the same arguments. That keeps the required-view check and its "field 'mCardExposureLayout'" message, and adds the cast to the declared type.

I could instead fetch the view and wrap it in castView, which is the pattern used where a view is both a field and a click target. No listener is attached to this id here, though, so the single typed call is enough. The same line needs the same correction in the other holder bindings that share this id, such as HintMsgViewHolder, PaikeCommonViewHolder and the Pengyouquan holders. A test should bind a layout and check two things: mCardExposureLayout is a CardExposureVerticalLayout, and a missing card_exposure_layout id still fails with that field description.